The missions screen builds its personal, ally and alliance tabs as plain popup views. Tab pages are being given their own type, and this screen should treat its tab pages as tab pages rather than generic popups, so tab-only setup such as receiving params works against the right type. Which tabs appear must stay exactly as it is now.

Right now MissionsView declares view1 and view2 as PopupView<?, ?>. It calls setParams(params) on each one and adds it to the views list. Tabs are added as follows. The personal tab is always added, even when params is null. A missionType of 3 adds MissionsAllyView. Otherwise, a true "hasAlliance" adds MissionsAllianceView, and a missing key reads as false, so no tab is added. With tab pages moving onto their own base, typing the locals as PopupView ties this code to the wrong abstraction. If setParams ends up defined on the tab type, the code probably stops compiling. I'll declare the locals as TabFragment<?, ?>. That is cleaner than casting at each call site, and it matches the way NewsView switches its locals to TabContentFragment.

The views list still holds PopupView elements. This only works if TabFragment is a subtype of PopupView, which I need to confirm. PersonalMissionsView, MissionsAllyView and MissionsAllianceView also have to extend TabFragment. Behaviour should not change. A test should check the tab count in each case (null params, missionType 3, hasAlliance true, key missing) and confirm that each tab receives the same params bundle.